Code that holds an `IContentAvailabilityInteractor` cannot ask whether a media item or season is available, because the interface declares no methods. Callers should be able to make that check through the interface. The retry that waits for the server's timeout before checking again should also read clearly.

`ContentAvailabilityInteractor` implements `IContentAvailabilityInteractor`, but `checkMediaItemAvailability(mediaItemId, seasonId)` is a plain public method, and the interface's own comment says it declares nothing. Anything injected with the interface type therefore cannot reach the check. I'm declaring the method on the interface with the same signature and `Single<AvailabilityInfo>` return, and marking the implementation `override`. That is cleaner than having callers cast to the concrete class. I'll also replace the stale interface comment with one describing the check. Other implementers or test fakes of the interface, if any exist, probably need the new method too, and that still needs a look.

Inside the response handling, the follow-up `checkAvailability(isMediaItem, id, secondaryId)` is chained through a call named `b`, which is unclear. The intent is to wait `purchaseCheckTimeout` seconds before asking again. `delaySubscription` does that: the request is not sent until the delay passes. A plain `delay` would send the request first and only hold back its result, which is not the wait the comment describes. A test with a TestScheduler should pin two things: no second request goes out before the timeout elapses, and one does go out once it has.